When writing the avatar cache file fails, saveStreamToFile still returns a file that may be partial, stale from an earlier avatar, or missing. That picture can then be uploaded as the user's avatar. A failed write should leave no file behind, so an upload fails instead of sending a wrong picture.

saveStreamToFile always writes to the same "avatar.jpg" in the cache directory. It opens a FileOutputStream, writes, flushes and closes it inside a try. Any exception is printed, and the File is returned anyway. So if the write throws, the stream is never closed. The file on disk may hold half the bytes or the previous avatar, and whatever uploads it next sends that content silently.

I want to keep the signature and return value, because callers probably rely on getting a File back. Returning null would push null checks onto every caller, which still need a look. Instead I'll use try-with-resources so the stream always closes, and delete the file in each catch. A later upload then fails on a missing file rather than sending a stale picture.

One edge case: an exception from the implicit close is also caught, so the file gets deleted there too. The comment needs updating to match. A test should pin down that a failed write leaves no file.